In ViewAllActivityFragment, opening a post for editing starts CreatePostActivity with the hard-coded request code 1111. Other places that launch the post editor and check results probably rely on a shared code. The fragment should use that same shared request code so results are matched consistently.

When the user edits a post from the activity list, the fragment builds an intent carrying "POST_DATA" as the post serialized with Gson. It then calls startActivityForResult with the literal 1111. A magic number like this can drift from whatever value the result handler, or other screens that open CreatePostActivity, expect. AppConstants already looks like the place for such codes, and it probably defines INTENT_CREATE_POST. I should confirm that constant exists and check its value.

I'll import AppConstants and pass AppConstants.INTENT_CREATE_POST instead of the literal. I'd rather reuse the shared constant than add a private one in this fragment, because the point is for every caller to agree on one code. I still need to check this fragment's onActivityResult, or the host activity's. If it compares against 1111 and the constant's value differs, that comparison has to switch to the constant too, or edited posts won't refresh. A test should pin that returning from the editor triggers the refresh path.